In quick translation, the history entry and the backend notification can record the wrong translation. The background save and the later backend call read the shared current output on the activity at the moment they run, not the result that started them. If a second translation arrives first, or the output changes in the meantime, the history row and the backend call carry text that belongs to another request. Each saved history entry and each backend call should pair the input word with the translation that was actually returned for it, whatever happens to the screen state afterwards.

Right now onReceiveResult in QuickTranslation$5 assigns s to quickTranslation.outputWord and updates the UI. It then starts a Single that runs saveHistory(word) on the io scheduler, and on the main thread it calls callDbAfterHistory(word, inserted). Neither helper gets the translation as an argument. saveHistory passes quickTranslation.outputWord to insertHistory, and callDbAfterHistory passes it to callDbApi. The comment above the assignment says outputWord has to be set before the save starts, and that dependency is the fault. The field is shared and mutable, but the reads happen later, the first of them on the io thread. A new result or any other write to outputWord in between leaves the input word paired with someone else's output. The word is already captured into a local for just this reason, and the output is not.

My fix is to pass the translation along as well. saveHistory and callDbAfterHistory each take an output string, and the lambdas capture s, the value given to this callback, which cannot change. I could wrap the reads in synchronization or snapshot the field inside the callable, but both still read shared state at the wrong time. Passing the value keeps the helpers stateless apart from the language names and codes. Those codes are still read from quickTranslation when the io task runs, so they are probably open to the same kind of race. The ordering comment can go, though the UI still reads outputWord right after it is set. The inserted flag is still ignored.

QuickTranslation$6 has the same pattern and needs the same fix. There it is cleaner to copy outputWord into a local before subscribing. I would also guard against an empty translations list there. Other callers of these helpers, if any, still need a look. A test should deliver two results back to back, or change outputWord before the io task runs, and check that insertHistory and callDbApi each get the translation that matches their own input word.